The network classes have misleading member names. NetNode's shape field and getter are called "listener" although they hold a PointShape. Its Container of connections is called "link" in the singular even though it holds many links. The toString methods also build strings in a roundabout way. Rename these members so the names say what they hold, and simplify toString without changing what it prints.

NetNode keeps a PointShape in a field named listener, exposed through getListener(). It keeps a Container of Pair connections in link, exposed through getLink(). recalculateWeight iterates link.getItems() and throws if an owner is not a LinkLoad. Neither name describes its contents, so callers such as NodeAgent.findClosestNode end up writing node.getListener().getPoint(), which reads oddly. I'll rename the field and getter to pointShape/getPointShape() and to links/getLinks(). I'm renaming outright rather than adding aliases, because keeping both names would leave the confusion in place.

In toString, wrapping the concatenation in new String(...) and then assigning it to a temporary serves no purpose. Returning the concatenation directly produces the same text. The dashes stay fixed placeholders. Every caller of getListener() and getLink() has to move to the new names: findClosestNode does, and other callers probably need a look. A test should check that findClosestNode still picks the node whose point is closest within the distance limit. It should also check that NetNode.toString prints exactly the same text as before.